Tapping "go live" as a user who has live permission only shows a toast saying going live is unavailable, even though the start-live screen now exists. Permitted users should land on the start-live screen and be able to broadcast. Users without permission should still get the explanatory toast. When a host ends a show, the room should leave the lists so the host can go live again.

Right now LiveUtils.startLive handles the no-permission case with a toast (live_apply_closed or live_no_permission) and returns false. In the permitted branch it shows the live_start_unavailable toast, because the start screen used to be missing from the build. I'm replacing that toast with StartOnliveFragment.show(context) and keeping the permission branch as it is. Once hosts can actually start a room, stopping it matters too. RecordingOnliveFragment.onDestroy releases the camera, so it will also ask ChatManager to post a stop for its liveId. That way the room drops out of the lists and the host can start a fresh one. I still need to check that liveId is always set by the time onDestroy runs.

In this filter-child test the start-button click currently asserts the unavailable toast. It should instead assert that the next started activity carries StartOnliveFragment's class name in arg_fragment_class_name. The ShadowToast import then goes unused and can be removed. The live-tab tests should cover both paths: without permission there is a toast and no activity starts, and with permission the start screen opens. The start-screen tests should pin down that after the host leaves, the live is gone and a new live with a different id can be created.